While a finger is still on the drawing canvas, the canvas has no shape for the stroke being drawn. Without it, strokes do not follow the finger as it moves. The canvas needs to rebuild that shape from the touch-down and current positions on every pass.

The drawing canvas (TextPathContent, and ProgressPathContent as well) has to know the path of the touch that is still in progress. A paint helper already exists for that stroke, and so do drawers for finished strokes. Nothing yet turns the down position, the current position, stroke width, canvas size, path mode and eraser flag into a path builder. So in TextPathMeasurer I'm adding measurePath. It wraps a new app.drawing.PathHelper in mutableStateOf and forwards onPathChange as a method reference. I create it afresh on every pass and do not remember it, because the positions change with every move. The composer and changed arguments keep the composable calling shape, but I don't use them. I still need to check that PathHelper's constructor takes exactly these arguments, in this order.

The positions arrive as packed longs. Before the first touch the canvas holds the unspecified sentinel, so PathHelper probably has to tolerate that value. The test should pin down a full gesture: touch down at (5,5), move to (20,5), lift at (30,25). That gesture must hand the drawer exactly one stroke with the smoothed path through those points, the stroke width, and the 40 by 30 canvas size.